Several names in the golf game's main loop and its helpers say something other than what the code does, which makes it hard to follow. The routine that sorts the course's scene objects is named after rankings. The green-view key reader is called as if it stopped input. The green-view painter is named after a menu. The three fonts are named as labels, and a swing-sound flag names the wrong club. Please rename these, and the matching ones in the shared state, so each name says what it does. Behaviour, sounds and on-screen text must not change.

The routine in GolfGame called sortRankings has one caller. That is GameState's setup of the objects array, which appends the cup entry and then calls the sort before it builds visibleObjects. So the routine orders scene objects, and has nothing to do with player rankings. ActionHandler.stopInput is called from GolfGame in view mode 2 while the player is held, and from state 6. Its own comment says it reads the green-view keys: left/right set aimTurn and up/down set aimZoom. The name suggests the opposite. ActionHandler.paintMenu, which GolfGame calls for view mode 2, is documented as drawing the green: sky, grass, objects, cup, ball, golfer and HUD.

The fields statusLabel, holeLabel and messageLabel are declared as Font. GolfGame passes them to SceneRenderer.showPrimaryText and sets messageLabel to null around the hole-result message. Calling them labels hides that they are typefaces, so I'll rename them statusFont, holeFont and messageFont. I'll rename woodSoundFlag to wedgeSoundFlag. It is cleared in the swing start when clubMode(currentClub) is 1 and in state 30, and set in the shot-sound routine. Probably it belongs to the wedge swing sound, not a wood, and the new name should match.

I'm choosing plain renames over restructuring or adding comments at the call sites. The bodies are already correct, and only the names mislead. A rename leaves every branch, sound id, timer and state transition as it is, so the risk stays low. Comments would leave the wrong names in every other file that uses these members.

The same pass covers a few related names in the other files. GameState.formatCarry returns pars[course][holeSlot], and its own doc comment calls it the par, so it becomes formatPar, with ResultScreens updated. helpLineHeight is computed as 294 divided by the font height plus 4. That is a count of lines per page, and it is used that way for helpPages, helpOffset and drawWrapped, so it becomes helpLinesPerPage. GameScreens' paintCharacterSelect, called for states 52 and 55, becomes paintCourseSelect.

The rename that needs the most care is the fonts. Game keeps a NAMED_SHEETS array of strings and matches them by name in its loader to assign fonts, and FontTest builds a Font from the same string. If I change "statusLabel" and "holeLabel" to "statusFont" and "holeFont" there, the sheet lookup has to find assets under the new names. I still need to check how Font resolves its name to a resource, and rename the asset files or entries if the string is used as a path. Otherwise loading fails at runtime even though everything compiles. messageFont does not appear in NAMED_SHEETS, so that rename is purely in code. I also need to search the whole project for any remaining use of each old identifier, including reflection-style string lookups.

For tests, behaviour should be identical. The existing FontTest, constructing the font as "statusFont" and checking vertical centring, should still pass, and that proves the renamed sheet resolves. Beyond compiling, I'd play through a hole and check a few things. The status and hole texts should draw in the same fonts, the wedge swing sound should toggle the same way, and the green view should still respond to the arrow keys. The help pages should also paginate as before.